The menu/drawer class is hard to read and easy to break. It passes raw numbers to the drawer lock call and explains them in a comment. It looks up system services with bare string names. It casts rows that are already typed, and it uses a loop counter called `change` that is really a row position. None of this changes behaviour today, but each spot invites mistakes when someone edits it. The code should say what it means directly, with no change to how the drawer, the menu clicks or the keyboard behave.

In its lock-toggling path, the class calls `drawerLayout.setDrawerLockMode(locked ? 1 : 0)`. A comment next to it explains that 1 and 0 are DrawerLayout's LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. `attachDrawer` gets the inflater with `getSystemService("layout_inflater")`, and the focus listener that hides the keyboard uses `"input_method"`. Rows from `menuHandler.rows` and `favoritesHandler.tableRows` are cast to `TableRow` at every read. The method that removes a handler's entry from `navigationHistory` walks the rows with a counter named `change`. It then searches the history backward for that same value, so the name hides the fact that it is an index compared against stored row positions.

The root problem is that meaning lives in comments and literals rather than in the code. A comment that maps 1 and 0 to lock modes can silently drift from the call beside it. A misspelled service string compiles fine and only fails at runtime. The framework already provides named constants for all three cases. DrawerLayout exposes the lock modes, and Context exposes `LAYOUT_INFLATER_SERVICE` and `INPUT_METHOD_SERVICE`, whose values are the same strings used now. Switching to them keeps the values identical and lets the comment go. DrawerLayout is already referenced as a type in this class. I still need to check that Context is imported, since I will now reference it statically.

For the casts, the question is whether `rows` and `tableRows` are declared with `TableRow` as their element type. If they are, as the unchecked use here probably implies, the casts are noise and dropping them is purely cosmetic. If either turns out to be a raw list, I have to type the declaration first, or removing the cast will not compile. I will confirm that before touching each read site: the favorites click path, the plain menu click path, the history-removal loop and the enable/select loop. I considered adding a small helper for row lookup. The casts are simply redundant, though, so the direct `get` reads fine.

Renaming `change` to `rowIndex` is a local rename with no behavioural effect. I will keep the loop's skip-and-continue structure and the backward search exactly as they are. The backward search is what makes the newest occurrence the one removed. The `(Integer)` unboxing comparison against the index stays as well; changing it is outside this cleanup. This file has company in the same effort. Other classes are getting similar treatment, such as a named action constant for the geofence filter and cast state constants in place of numeric cases, so the style is consistent across the project.

Since nothing should behave differently, a test should pin down behaviour rather than structure. Locking the menu should leave the drawer locked closed, and unlocking it should make it unlocked again. A click at a given position should resolve to the same handler with search enabled and disabled, where favorites shift by one. Removing a handler should drop only its most recent history entry. Opening the menu from a focused view should still hide the soft keyboard.